The consent test asserts against unclear single-letter calls (c.a.b.c.f.a(list).c()) and a bare number 3. That makes the check hard to read and fragile. It should express "consent obtained" in terms of the consent library's own named API and status, as the activity now does.

Right now consentFormIsShownUntilConsentIsObtained launches the activity through Start, gets the list activity, and checks that c.a.b.c.f.a(list).c() equals 3. The activity is moving from those opaque c.a.b.c types to the public com.google.android.ump classes. Its requestConsent now compares getConsentStatus() with ConsentInformation.ConsentStatus.REQUIRED where it used to compare c() with 2. I want the test to use the same vocabulary. Otherwise it stays tied to classes the activity no longer imports, and the reader has to know what the magic number means.

I plan to fetch consent information through UserMessagingPlatform.getConsentInformation(list) and compare getConsentStatus() with ConsentStatus.OBTAINED. I believe that is the constant the old value 3 stood for, but I should confirm it before relying on it. The test still pins down the same point: once the form has been dismissed, the status must be OBTAINED and no longer REQUIRED, because the dismiss listener keeps calling requestConsent() until that happens. I also need to add the two ump imports. Other tests and the build dependencies for the ump library probably need a look too.